The plugin helper's camera, shooting and gallery entry points still open the old media screens. Pages hosted in the newer component-based activities get nothing at all when they ask to take a photo or video or to pick from the album. These flows should open the screens of the current media tool module and work from those hosts, while passing the same builder and request code as before. Separately, the avatar jump no longer happens, because the backend now puts the target address inside the response's result object.

Today `PluginWorkHelper` sends three media flows to older screens. The photo and video path, once the camera and microphone permission check passes, builds an intent for `MediaPickActivity`. The shoot path uses `RecordVideoProActivity.ActivityBuilder`. `goGalleryV2`, once the read/write permission check passes, opens `MediaGalleryActivity`. All three find their launching activity through `Match.obtain(builder, BaseActivity.class)`. That call probably checks whether the builder's owning activity is an instance of the given class and runs the lambda only when it is. A page living in a `BaseComponentActivity` therefore drops through silently: no error, no screen.

The fix is to point each flow at its counterpart in the `sdk.media.tool` package. That means `MediaRecordActivity` for pick/record, `ShootMediaActivity` and its `ActivityBuilder` for shooting, and `GalleryActivity` for the album. Each `Match` also needs `BaseComponentActivity` as its type. I am swapping the type rather than matching both classes. Carrying two host types would keep the old screens reachable, and the point is to retire them from these entry points. I still need to confirm that every caller of these helpers now sits in a `BaseComponentActivity`. A host that is neither kind would be ignored, just as it is today.

Everything else in these flows stays as it is. The builder still goes in under `Constants.MEDIA_BUILDER`. The request code is still `(int) builder.getRequest_code()`, narrowed from long. The shoot path still registers the builder in `CallbackCache` under its output path when that path is non-empty, and still hands the host's own intent to the activity builder. The permission prompts, the permission lists and the 800 ms double-click guard do not change.

The new screens need to read the builder under the same key and return results that the existing result handling understands. I still need to check that in the media tool module, because the helper's contract with its callers depends on it. The imports need the three new activity classes plus `BaseComponentActivity`. I also need to check whether the old activity imports and `BaseActivity` are still used elsewhere in the file before dropping any of them.

The avatar jump is a separate break. `getAvatarJumpPageResponse` now carries the address as `result.targetUrl`, not as a top-level `url`, so the current `url` check reads nothing and `jump` is never called. I am changing both the emptiness check and the argument to read `result.targetUrl`. Reading through `result` assumes the object is always present on success. I want to confirm that in the response type, since an absent `result` would throw inside `onSuccess`.

Tests should check the following:
- On a `BaseComponentActivity` host, each of the three flows starts an activity whose component is the new class.
- Each intent carries the builder under `MEDIA_BUILDER`.
- Each start uses the narrowed request code.
- The shoot flow still caches the builder when an output path is given.
- For the avatar request, a response with a non-empty `result.targetUrl` triggers `jump` with that exact string.
- An empty `targetUrl` does not trigger `jump`.